The weekday helper in MenuToAddActivity compares `Calendar.DAY_OF_WEEK` against bare numbers 1 through 7. A reader has to rely on a comment to know which number means which day, and a wrong digit would go unnoticed. The comparisons should name the days directly so they read clearly, with no change to the Chinese weekday suffix the method returns. Similar magic numbers elsewhere in the app should be cleaned up the same way.

The method gets `c.get(Calendar.DAY_OF_WEEK)` and runs seven separate `if` checks against the literals 1 through 7. Each match appends a character to `Week`: 1 gives "天", 2 gives "一", and so on up to 7 giving "六". The comment above the checks explains that 1 is Sunday, which means the mapping can only be checked by reading the comment. I'm replacing each literal with its named constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. The Calendar API defines these constants with the values 1 to 7, so behaviour doesn't change and the code now documents itself. I'm keeping the seven `if` statements as they are. A switch or a lookup array would be tidier, but it would reshape the logic, and the goal here is only readability without any risk of a behaviour change.

The same cleanup applies elsewhere. In ModifyTheMenuActivity, `SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`. In AttendanceActivity, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. A test should set a Calendar to a known date for each of the seven weekdays and assert that the returned string ends with the expected character, Sunday ending in "天" and Saturday in "六".